Across the app's fragments and adapters, the "PREF_TALBETIX" preferences file is opened with a bare 0 for its mode, and a comment is needed each time to say that means private. Every call should state the private mode by name so readers and lint don't have to decode the number.

In ProjectDetailFragment, settings comes from requireActivity().getSharedPreferences("PREF_TALBETIX", 0), with a comment saying mode 0 is MODE_PRIVATE. The same literal shows up in BuyServicesFragment, ExploreGigsFragment, ProposalReceivedFragment, RVMyContest, RVProposalAdapter and other callers. Some of them carry the same explanatory comment and some have none. Once Context.MODE_PRIVATE is written, the "mode 0" comment says nothing new, so I delete it. Where the comment also explains which keys live in this file, I keep that part.

MODE_PRIVATE has the value 0, so nothing changes at runtime: same file name, same mode, same stored keys. This file has no Context import yet, so I add android.content.Context. I'll apply the same swap in the other fragments and adapters, adding the import where it's missing. I also need to check any remaining callers for a stray 0. No new test is needed beyond confirming that preferences saved before the change still read back the same.